Code that tints rounded views calls single-letter methods on the view's delegate: `a(...)` for the fill colour and `e(...)` for the stroke colour. These calls appear in the register, login, verification-code and find-password screens, the skill-tag and expected-job lists, and a view-holder helper. Reading them does not tell you what they do. Callers should use clearly named methods for setting the background and stroke colours, so the code can be understood and maintained.

In RegisterActivity the "next" button is a rounded view. Its delegate gets `a(themeColor)` when the phone has 11 characters and the password meets `AppConfig2.getPasswordMinLength()`, and `a(color_bb)` otherwise. The same pattern appears in the success branch of the second handler. Other screens do the same. SkillTagActivity also calls `e(...)` alongside it, and ExpectJobAdapter calls `e(...)` on its own. Judging by the grey-versus-theme usage, `a` sets the fill colour. `e` sits next to text-colour changes on tag borders, so it probably sets the stroke colour.

The delegate now has descriptive `setBackgroundColor` and `setStrokeColor` methods, and I'm switching every call site to them. The other choice would be a comment or a local wrapper per screen, but that still leaves the cryptic names visible at each call. This is a mechanical rename. The enable/clickable logic, the conditions and the colour values all stay the same, so behaviour shouldn't change. I should still confirm that the named methods really are the same setters `a` and `e` were, and not different overloads that skip a redraw. I also need to sweep the rest of the project for remaining `.a(`/`.e(` delegate calls, so nothing breaks at compile time. A quick check should verify the button turns theme-coloured exactly when the input is valid and grey otherwise, and that selected tags show the theme stroke.